The invisible activity that checks location settings refers to the Play services classes and methods through short, unclear names like `f_2`, `a_2`, `e_2`, `h_2`, `b_2` and `m`, and calls such as `builder.a(...)` and `status.v()`. Nobody can tell what it does without a lot of guesswork, and it probably does not resolve against the published location and client libraries. The activity should use the public, named API for the client, the location request, the settings check and the result status. Its behavior must stay exactly the same, so the widget's location prompt keeps working and the code can be maintained.

Here is what the activity does now. In `onCreate` it builds a client, adds the location API, registers itself for connection callbacks and connection failures, and connects. It then creates a location request with priority 100, interval 30000 ms and fastest interval 5000 ms. In `onConnected` it builds a settings request with that location request and the always-show flag set to true. It submits the check with itself as the result callback. `onResult` reads the status and switches on its code. Code 0 finishes with no transition. The resolvable case starts the resolution dialog with `REQUEST_CHECK_SETTINGS`, and a `SendIntentException` finishes the activity. The class is declared against interfaces written as `f_2.b_2`, `f_2.c_2` and `m<h_2>`, which I can only match to the real types by their position and how they are used. That is the whole problem: the logic is fine, but none of the names say anything.

The mapping follows from usage. `f_2` is `GoogleApiClient`, and its nested `b_2`, `c_2` and `a_2` are `ConnectionCallbacks`, `OnConnectionFailedListener` and `Builder`. `m<h_2>` is `ResultCallback<LocationSettingsResult>`, and `b_2` in `onConnectionFailed` is `ConnectionResult`. `e_2.c` is `LocationServices.API`, and `e_2.e.a(...).a(this)` is `SettingsApi.checkLocationSettings(...).setResultCallback(this)`. The fully qualified `location.f_2.a_2` is `LocationSettingsRequest.Builder`. On `LocationRequest`, `I()` is `create()` and `m`, `i` and `h` are `setPriority`, `setInterval` and `setFastestInterval`. On `Status`, `v()` is `getStatusCode()` and `a(activity, code)` is `startResolutionForResult`. On the result, `u()` is `getStatus()`. The argument order and values stay the same everywhere.

I am deliberately not moving to the newer task-based settings client, even though `LocationHelper` already uses `FusedLocationProviderClient`. That would change the connection lifecycle, drop the `onConnected` hook, and change how failures arrive. That is a redesign, not a cleanup. For the same reason I'm keeping the literal 100 and the numeric status cases instead of switching to named constants; the comments already say what they mean. The explicit casts in the builder calls are redundant once the types are named, but they are harmless, so I'll leave them and keep this a strict rename.

On edge cases, nothing new should appear. `onConnectionFailed` stays empty, so a failed connection still leaves the activity open. Status codes other than the three handled ones also still leave it open, as the comment says. `locationRequest` is still assigned after `connect()` in `onCreate`. That works because the connection callback arrives later on the main thread. I won't reorder it, because that would be a behavior edit outside this task.

Other files need the same treatment, or the build won't come together. `LocationHelper` needs `ContextCompat`, the fused client and the settings builder. `SettingsActivity` and `MockActivity` need `AppCompatActivity` and `AlertDialog`. `AdsWorkerManager` needs `ListenableWorker.Result` and `getInputData().getString`. `UserEnableTaskssUtils` needs `ActivityCompat.requestPermissions`. Other files probably carry similar names too, so I need to search the whole project for leftover single-letter imports before calling this done.

A test should pin down the request parameters: priority 100, interval 30000, fastest interval 5000, and always-show true in the settings request. It should check that a status code of 0 finishes the activity. It should check that the resolvable status calls `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`, and that a `SendIntentException` finishes the activity. A Robolectric test with a mocked `LocationSettingsResult` and `Status` should cover `onResult` without a real Play services connection. Above all, the project has to compile against the published libraries.